The scroll handler and the task-result handler in GameFragment use numbered, meaningless local names such as lp1, lp2 and todayTaskListBean1. lp1 is even declared twice in the same listener, once for the header background and again for the avatar. That makes it hard to tell which view's layout params or which response is being handled, and it makes the header-background, member-info and avatar animations easy to mix up. The local variables should have names that say what they hold. TaskFragment's matching scroll code should get the same clean-up so the two stay consistent. Behaviour must not change at all.

Right now the scroll listener in GameFragment fades ll_container_title_bar by alpha. Inside that block it fetches the RelativeLayout.LayoutParams of iv_header_bg into lp1 and those of rl_container_member_info into lp2. It sets each topMargin to -mRvVerticalOffset and writes them back. A separate block, driven by alphaAvatar, scales iv_user_avatar from 1.0 toward 0.6 and declares another lp1 for the avatar's params. Its topMargin is computed from dyTop and alphaAvatar plus SizeUtils.dp2px(57). Both lp1 declarations compile because they live in separate if-blocks, but a reader has to track scope to know which view is meant. In the REQUEST_TODAY_TASK_COMPLETED branch, the fresh response is todayTaskListBean1, one character away from the field todayTaskListBean that it is copied into.

None of this is a functional bug. It is a readability problem, and a real risk during future edits. Swapping todayTaskListBean and todayTaskListBean1 in the copy loop would silently reverse the direction of the copy, because both are the same type. Confusing lp1 with lp2 would move the wrong view.

I'll rename purely by role. The header background's params become headerBgParams, the member-info params become memberInfoParams, and the avatar's params become avatarParams. The completed-task response becomes todayTaskCompletedBean, which separates it from the cached list it feeds. I considered extracting a small helper that sets topMargin on a view. The repeated get/set/write pattern suggests one. But it would change structure, and I want this to be a rename only so the result is trivially reviewable. I'm also leaving alpha, alphaAvatar and dyTop alone, since they already say what they mean.

Edge cases to preserve exactly: the null check on todayTaskListBean still breaks out before the loop. The loop bound still takes the shorter of the two lists via the two size comparisons joined by &&. Completion state is still copied by position, as the existing comment warns. The int cast on the avatar margin and the 57dp base stay untouched. Every reference to a renamed local must be updated inside its own scope, including setLayoutParams calls and the getLists() accesses in the loop, or the build breaks. Since the compiler catches any missed reference, the risk is low.

TaskFragment has the same scroll choreography with layoutParams1, layoutParams2 and alpha2. I'll rename those to memberInfoParams, avatarParams and alphaAvatar so both fragments read identically. I'll also update the explanatory comments there that mention alpha2, so they don't refer to a name that no longer exists. I'll leave that fragment's first header-background local named layoutParams for now, since it's already unambiguous.

For testing there is nothing new to assert. Behaviour should be byte-for-byte equivalent apart from names. A useful check would pin the avatar's topMargin and scale at a few offsets: 0, an intermediate value, and at or above 200 px where alphaAvatar clamps to 1. It would also confirm that after REQUEST_TODAY_TASK_COMPLETED the cached list carries the completion times and flags of the response, position by position. Those checks would probably need a harness around the fragment. Short of that, a compile plus a manual scroll on a device is the practical verification.